The workspace codecs and a related shape action (DomainObjectCodec, SourceModelCodec, the ModelCodec variants, GXYLayerCodec, AddShapeAction) only accept a `LayerFilter` for deciding which objects they handle. They should accept the general `ILcdFilter` type instead. That way callers can pass any standard filter without wrapping or adapting it, and the codec APIs stay consistent with the rest of the library.

Right now DomainObjectCodec keeps its domain filter as a `LayerFilter`. It takes one in its constructor, returns one from `getDomainFilter`, and accepts one in `setDomainFilter`. The sibling codecs and AddShapeAction have the same dependency, both in their fields and in their constructor or factory signatures. The shared need is narrow: something that accepts or rejects an object. `ILcdFilter` is the general contract for that, so I'm switching the field, constructor parameter, getter and setter types to it. I'm doing the same in the other codecs and in AddShapeAction, so the types line up through the `super(...)` chains of the ModelCodec hierarchy.

Keeping `LayerFilter` and adding overloads would duplicate every constructor for no real gain, so I'm changing the signatures directly. One edge case needs care. AddShapeAction falls back to `new ValidShapeFilter()` when no filter is given, and that class probably has to be assignable to `ILcdFilter`. I still need to check that. The generic `ILcdFilter<ILcdModel>` uses in ModelCodec and ModelCodec2 have to match how subclasses forward their raw filters. Code that calls `getDomainFilter()` and relies on `LayerFilter`-specific methods also needs a look. A test should build these codecs with a plain `ILcdFilter`, confirm that accepted objects are encoded and rejected ones are skipped, and check that `getDomainFilter` returns the same instance that was set.